When a file download fails partway, the request manager reports the error but leaves a truncated file in the destination directory under the URL's last path segment. Later code or users may mistake it for a complete download. A failed download should leave no partial file behind.

In the download path of RequestManager, the response body is streamed into a FileOutputStream in 2048-byte chunks. The target File is built from destFileDir and the URL's last segment, and any existing file with that name is overwritten. If reading or writing throws, the catch block logs the error and calls callBack.onError with an ApiException carrying code 1000. The half-written file stays on disk. Because that File is a local inside the try block, the catch block cannot reach it.

I want to move the declaration up next to fos, initialised to null, and assign it inside the try. The catch block can then delete it when it is non-null before calling onError. The null check covers failures that happen before the file is created. The finally block probably still closes fos after the delete. I should check that order, because on some platforms an open stream can block deletion. A test should force a mid-stream IO failure and confirm that onError fires and no file remains.